The login-method navigation code is hard to follow because its names say the wrong thing. The field that holds a LoginPresenter is called as if it were a picker fragment. The PrefsManager is called a security popup. The helpers that create and drop the presenter are named after fragments. The same kind of mislabelling shows up in the picker callback's parameter and in the gradient colour variables of the option picker. Please give these things names that match what they are, so readers stop misreading the flow. Behaviour should not change.

Right now GalreViaNavigator keeps a nullable LoginPresenter in a field named pickerFragment. It also lazily builds a PrefsManager under the name securityPopup. When a method is chosen, the flow either calls dismissFragments or pops the back stack. It then writes PrefKey.PICKER_SHOWN through securityPopup.put and calls showPickerFragment. That function constructs a LoginPresenter and calls onLoginMethodSelected on it. None of these names describe the objects. No fragment is shown by showPickerFragment, clearFragment only nulls the presenter reference, and no popup is involved in writing a preference. That is what makes the code misleading.

I'll rename only, with no change in behaviour. The field becomes loginPresenter, the prefs manager becomes prefs, clearFragment becomes clearLoginPresenter, and showPickerFragment becomes presentLoginMethod. dismissFragments keeps its name, because it really does clear the fragment back stack through FragmentHelper before dropping the presenter. I could wrap the presenter or prefs logic in a new abstraction, but that would widen the scope for no gain. All of these members are private, so the rename stays inside this class.

The same cleanup covers two related spots. The callback parameter getPickedLoginMethod in GalreViaCallback reads like a getter. I'll rename it to method in the interface and in the GalreViaAdapter and LoginOptionPickerFragment overrides. Parameter names don't affect Kotlin override matching, but named-argument call sites would break, so I still need to search the project for any. In LoginOptionPickerFragment, brandPath and brandDarkest become gradientLeft and gradientRight, matching the config keys they read. No new test is needed. The existing tests should pass unchanged, and a build is enough to confirm the renames compile.